In IpPercent, the map and local variable names (ipmap, cint) hide what is stored: counts of IP lines per city code. Rename them so the tally logic reads clearly and later maintainers can follow it, with no change in behaviour.

IpPercent keeps a field ipmap of type Map<String,Integer>. The method that reads city codes seeds it with each line mapped to 0. Then proccess resolves a city code per line, normalises any code not ending in "00" to its first four characters plus "00", and bumps the entry. The local variable for that is cint. So the map is a count per city code, but neither name says so: ipmap suggests it is keyed by IP, and cint means nothing. I am renaming the field to cityCountMap and the local to count. I am leaving the logic alone, including the null check that defaults to 0, the println of the map and the stream closing.

The field is private, so the rename stays inside the class. I still need to check every reference to it here, in the seeding loop, the increment and the print. Only the name changes, so existing tests should pass as they are. If a test is added, it should check that the counts per normalised city code are unchanged.